The periodic stats report in TrackerClient takes a snapshot of the failed-connection and connection counters into two local variables named just `fc` and `c`. Those names say nothing about what they hold, and the block is hard to read next to the clearer `p2pDownload`, `p2pUpload` and `httpDownload` locals. The locals should get descriptive names, and the report's behavior must not change at all.

Inside the timer task that sends stats, I read `failConns` and `conns` once into locals. The same snapshot is then used three ways: it decides whether to add the "failConns" and "conns" keys to the JSON, it supplies their values, and it goes to the `StatsReportCallback` constructor, which probably uses it to reset or subtract the counters after a successful report. Taking the snapshot once matters, because the fields can change between reads. Renaming must therefore keep the single read and must use the same local at all three sites. Going back to reading the fields directly would be tempting but wrong.

I am choosing `failConnCount` and `connCount`. They match the camel-case style of the neighbouring locals, and the "Count" suffix keeps them distinct from the fields, so nothing is shadowed or confused. The JSON keys stay "failConns" and "conns", and the argument order to `StatsReportCallback` stays the same. Nothing outside this method refers to these locals, so no other code needs to change. A test can check that the JSON body and callback arguments are the same as before for zero and non-zero counter values.